In getCpuInfo, the locals str1 and str2 have names that say nothing. One holds the /proc/cpuinfo path and the other holds each line as it is read. The method should read clearly by naming them for what they are, and its behaviour must not change. Nearby code is getting the same kind of cleanup.

Today getCpuInfo opens str1, which is "/proc/cpuinfo", through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads a line into str2, splits it on whitespace and joins every token from index 2 onward into cpuInfo[0], each followed by a space. It then reads the next line into str2 again and puts token 2 into cpuInfo[1]. The variable names hide what each one holds, and str2 is reused for two lines. So I am renaming str1 to path and str2 to line. I am not restructuring the method into a loop or try-with-resources, because that would change behaviour and this pass is only about naming.

The edge cases stay exactly as they are. A null readLine at end of file would still throw before split, and a second line with fewer than three tokens would still throw when arrayOfString[2] is read. Neither of those is an IOException, so the catch does not handle them. The reader is closed only on the success path, and that is unchanged. Both renamed variables are method locals, so nothing outside the method needs to change. A test only has to confirm that the output for a sample cpuinfo input is the same before and after.